The sequence helper class still takes and returns the old internal sequence, scope and continuation types. It also relies on three other classes to do the actual work. Code around it now uses the standard Kotlin types (Sequence, SequenceScope, Continuation, kotlin.jvm.functions), so callers can no longer pass their sequences in.

Every public method should keep its name and meaning. Each should accept and return the standard types and behave exactly as the Kotlin standard library does. The nine-argument join method needs the most care: arguments marked as defaulted in its flags must get the standard defaults.

Today h_2 extends m_2, and most of its static methods hand the call straight to the matching static on m_2. The exceptions are b, which goes to i_2, and c, which goes to k_2. The signatures use e_2 as the sequence type, g_2 as the builder scope and kotlin.coroutines.c as the continuation. The function types come from kotlin.jvm.b. The rest of the code now speaks in the standard names, so this class is the mismatch. The m_2 I see elsewhere has become a reflection factory that builds ClassReference and PackageReference. Whether that is the same m_2 h_2 inherits from still needs a look. Either way, leaning on it for sequence operations is probably no longer right.

Rather than chase the intermediate classes and rename their types too, I'll make h_2 a plain final class with no superclass. Each method will call kotlin.sequences.SequencesKt directly, and the mapping is one-to-one:
- k is map, b is sequence, c is asSequence.
- e is asIterable, f is drop, g is filter.
- l is sortedWith, n is toList, o is toMutableList.

That removes the dependency on m_2, i_2 and k_2 and keeps every public name and argument order, so call sites only need the type change. Re-pointing the superclass at something new would just recreate the indirection the comments had to explain.

The one method that can't be a blind forward is j. Its nine arguments are the joinToString parameters plus an int flags and an Object extra. Until now all nine passed through untouched. SequencesKt.joinToString takes six real arguments and no mask, so I have to apply the defaults myself. Each set bit of flags means the caller left that argument at its default:
- bit 1 gives the separator ", ".
- bit 2 gives the prefix "".
- bit 4 gives the postfix "".
- bit 8 gives the limit -1.
- bit 16 gives the truncation text "...".
- bit 32 gives a null transform.

When a bit is set, whatever the caller passed in that slot is ignored, which is what makes it safe for callers to pass null there. Bits above 32 have no meaning and are simply not consulted. extra is unused, and I'll say so in the doc comment rather than pretend it does something.

A few edge cases deserve attention. n and o must stay distinct: n maps to toList and o to toMutableList, because callers of o probably mutate the result. l sorts, so it still consumes the whole source when iterated, just as the library's sortedWith does. b now takes a Function2 over SequenceScope and Continuation, so every caller building a lambda against the old g_2 scope type will need updating. The same applies to anything typed as e_2 that reaches these methods.

Beyond this class, callers of h_2 have to move to Sequence and the kotlin.jvm.functions interfaces. The sibling files I can see already use kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, which fits. Once nothing else routes through i_2 and k_2 for sequences, they may become dead, but that needs checking before touching them.

Tests should focus on j. With flags 0, every passed argument must be honoured. With flags 63, the result must match joinToString with all its defaults, even when nonsense values are passed in the defaulted slots. A single-bit case such as 8 must override only the limit. Beyond j, a quick check that o returns a list that can be added to, and that b with a simple yielding lambda produces the expected elements, would cover the parts most likely to break.